In the preview screen, tapping the iconback first-colour button opens the colour picker on the second colour, and the second-colour button opens it on the first. Each picker should start on the colour being edited, so users can adjust it without re-finding their current choice.

In Preview, iconback_firstColor builds an AmbilWarnaDialog with iconback_secondColor as the initial colour, and iconback_secondColor passes iconback_firstColor. The two fields are swapped. That is the whole bug. With two different colours set, opening either picker shows the other one's colour, and pressing OK without moving the cursor probably writes the wrong colour into the field. The fix is to pass each handler its own field as the starting value. The listener callbacks and the rest of the dialog setup stay as they are. There is no reason to add a shared helper, because the only error is which argument is passed.

The manual-editing activity has the same swap in its iconback_firstColor and iconback_secondColor methods and gets the same correction. Its comments also need updating to say each picker opens on its own current colour. A test should set two distinct colours and check that each dialog opens on the matching one. Confirming with OK and no change should leave both colours unchanged.